In the user-add screen, a successful server reply that has no "data" object, or has a non-object "data", is treated as a parsing failure before the retCode is even checked. That breaks the success path. Only the forced-logout reply (code 500103) needs "data", so the field should be required there alone.

The response handler parses the body into jsonResponse and reads retCode and message. It then calls getJSONObject("data") right away, for every reply. getJSONObject throws a JSONException when the key is missing or is not an object. So a 200 reply without a data object, or any error code without one, jumps to the exception handler instead of reaching the branches for requestType 1 and the rest. The only place data is used is the 500103 branch, which reads offlineTime for AccountUtils.showForceLogoutDialog.

I'll remove the up-front read and fetch data inline inside the 500103 branch. That branch already sits in its own try, so a malformed logout reply is caught there and cannot break other codes. Using optJSONObject up front would also work, but it adds null checks for a value only one branch needs. A test should give a 200 reply with no data and check that the success path runs. It should also give a 500103 reply with data.offlineTime and check that the logout dialog still shows and bleManager disconnects.